The text style parameter of `actionRow` in DialogComponents is declared with the `Scroll` type. Theme text styles such as labelSmall or bodySmall are used as text styles elsewhere, so callers end up passing a type with the wrong name. The signature should say plainly that the parameter is a text style, so the dialog action row matches the other text-rendering call sites.

Today `actionRow` takes its `textStyle` argument as `Scroll`, next to the `text` lambda, the two optional `Function2` slots and the two color longs. The parameter is named and used as a typography style. The name `Scroll` is unclear and suggests scrolling state rather than typography. In related code, locals read from theme typography fields like labelSmall, captionStyle, headlineSmall, bodySmall and titleStyle are also being retyped from `Scroll` to `TextStyle`. So the accurate move is to change this parameter's declared type to `TextStyle` as well, not to keep `Scroll` and cast at the call sites.

Only the declared type changes. The restart group key, the dirty-flag computation and the bit-slot layout described in the doc comment stay as they are. Callers that currently pass a `Scroll` value probably need a look so the style they pass is typed `TextStyle` and the code still compiles. A test should check that the row renders with the theme style it is given and that skipping and recomposition behave as before.